Changing the profile photo misbehaves in several ways. Uploaded photos come out the wrong size: a large photo is scaled as if it were far smaller than it is. If preparing the photo or starting the upload fails, the progress dialog, which cannot be cancelled, stays on screen and the user is stuck. Picking a photo that has no local file (for example one kept only online) wipes out the earlier choice. Large photos also use a lot of memory just to show the preview. Uploads should be sized correctly, and failures should close the dialog cleanly.

When Submit is tapped, UpdateProfileActivity shows a non-cancelable progress dialog, calls saveBitmapToFile to write a scaled JPEG to external storage, and then starts the S3 transfer with an UploadListener attached. saveBitmapToFile returns a result, but Submit ignores it. If the transfer setup throws, the catch only prints the stack trace. In both cases nothing reaches the listener, so the dialog is never dismissed. The listener's doc comment says both of its outcomes reset still_sending, dismiss the dialog and remove the temp file. That makes it the natural single place to handle failure. Submit itself never sets still_sending to true, so I set it when the dialog is shown, which lets the reset in the listener mean something.

For the two failure points I call new UploadListener().onError(0, null) when saving fails and then return, and onError(0, e) in the catch. I prefer this to repeating the dismiss-and-delete steps inline, because it keeps one cleanup path. I still need to check that onError copes with a null exception and with a temp file that was never written. CommentWithImageActivity has the same Submit flow, so it gets the same treatment. There, either of its two saves failing should route to the listener.

The sizing bug is in saveBitmapToFile. The bounds pass sets inJustDecodeBounds but also sets inSampleSize to 6. The sample size shrinks outWidth and outHeight too, so the sizing loop works from dimensions about a quarter of the real ones, since the decoder rounds 6 down to 4. Setting it to 1 gives full-size bounds. The fix belongs on that pass itself, not in compensating later. I also need to correct the comment in the other activity, which wrongly says that inSampleSize has no effect on the loop.

In onActivityResult, a null picturePath should return early and keep the previous selectedPicturePath. Otherwise Submit later works from a null path. The preview currently decodes the full image. Decoding with inSampleSize 4 is enough for an ImageView and saves memory. It does not affect what gets uploaded, since the upload reads the file again.

The test should use a large synthetic image rather than the small logo, for example 2400 by 1800. It should check that the uploaded JPEG is 1200 wide, which means it was halved once while both sides stay at 600 or more. With the old sample size of 6, the sizing loop would have seen wrong, far smaller dimensions, so the uploaded width would probably not come out at 1200.